The branches of `TaskDispatcher.invoke` are hard to read because many local variables carry names that do not match what they hold. Examples are `fileView`, `pdfReaderState`, `editState`, `searchFunc`, `directoryMetadata` and `uiState`, which suggest a file or PDF viewer. The input-method branch also looks up its service through a bare string literal. I want each local named for what it actually is, and the service looked up by the platform's standard name, so the next reader can follow each case without guessing. Behaviour, return values and messages must stay exactly as they are.

Each numbered case in `TaskDispatcher.invoke` casts `target` to some type and does a small piece of work. In case 1 it reads a registry and compares a known count against a key count. Case 4 sets flags on a node's delegate and on an optional pass. Case 5 guards a store against being entered twice. Case 7 invokes a function and falls back to an empty list on `SSLPeerUnverifiedException`. Case 8 runs a dispatch inside an "OnPositionedDispatch" trace section. Case 10 fetches a system service. Case 12 scans class-loader resources and manifests. Case 15 pokes a state value, and case 16 checks two values against `PostExit`. The logic is fine. The problem is the vocabulary.

The locals describe a different domain from the one the code is in. `fileView` holds something with `root`, `slots` and `knownCount`, which are subcompositions. `pdfReaderState` and `documentState` are a layout node's delegate and its lookahead pass. `editState` and `editableState` are a holder and the values store that the error message itself names. `searchFunc` is the supplier of peer certificates, as the catch clause makes clear. `directoryMetadata` is a resource file system, and `delegateResources` and `obj` are an iterator over URLs and a URL. `firstChild` is a painter. In case 16, `uiState`, `exitState`, `transferState` and `purgeState` are a transition, its current state, the post-exit constant and its target state. Each of these names actively misleads, so I rename them all to match their role.

I keep this to renaming and small tidying and leave the structure alone. I do not touch the opaque member names such as `e0_3`, `.p.W` or `.x.z`. What those fields mean is unclear to me, and renaming them would reach into other types. Renaming locals is purely local. In case 10 I replace the literal "input_method" with `Context.INPUT_METHOD_SERVICE`, which resolves to the same string, and that requires importing `android.content.Context`. I also inline a few throwaway temporaries: the message string in case 5, the `key` variable in case 10, and `result` in case 7. None of them adds meaning.

There are a few scoping details to watch. In case 12 I name the while-loop element `url`. A later `for (url in manifestPaths)` loop uses the same name, but the two live in sibling blocks, so nothing is shadowed. The inner `fileSystem` locals in both loops stay as they are and now read from `resourceFileSystem.c`. In case 11 the local is already called `inputMethod`, and I reuse that name in case 10 for the same type, `R0.c_2`, which keeps the two branches consistent. In case 16 both comparisons must still be against the same `PostExit` value, now held in `postExit`, and the method returns true only when both match.

The change has to preserve several behaviours. Case 7 must still catch only `SSLPeerUnverifiedException` and return an empty list. The case 5 error text must stay character-for-character identical, since other code may match on it. Case 8 must still clear `g` before the trace section and end the section in `finally`. Case 12 must still skip non-"file" protocols and only handle manifest URLs starting with "jar:file:" that contain "!". Nothing outside this file should need changes, because only locals and one import change.

For tests, I would pin the observable outputs of each branch. Case 10 should return the `InputMethodManager` obtained from the view's context. Case 7 should return the supplier's list normally and an empty list when the exception is thrown. Case 16 should return true only when both the current and target states are `PostExit`. Case 5 should raise the same message when `z` is already set, and otherwise set it after calling `a()`. Case 12 should produce entries only for file URLs and jar manifests. If these pass unchanged, the renaming has not altered behaviour.